The prepaid all-usage screen no longer builds. Its calls to the usage history adapter and to the scroll view don't match the methods those classes now expose, and one scroll call uses a method name that isn't a meaningful NestedScrollView API. The fragment should compile again and keep its current behaviour: set up the filter labels, show the usage groups, and scroll to the filtered date after the delay.

Today, initUsageHistoryListAdapter configures the UsageHistoryAdapter through setFilterOptions, passing the presenter's filter checks, null, and the roaming flag. showUsageHistory then hands the list to setItems. In the dateFilter path, the delayed block computes a scroll position from the child at the matched index. It calls scrollView.v(130) and then scrollTo. The adapter's entry points are now setLabels and appendItems. The single-letter v call is unclear and not a usable NestedScrollView method. The same cleanup is happening across other screens, such as smoothScrollTo in the prepaid call-and-service fragment and the renamed filter view methods the filter holders call, so I'm matching the fragment to the current names rather than adding shims to the adapter.

For the scroll, fullScroll(130) is the real NestedScrollView call. 130 is probably View.FOCUS_DOWN, so the view jumps to the bottom before scrollTo settles on the computed offset. I still need to check what appendItems does. showUsageHistory can run more than once (the comment mentions later loads), so if it appends rather than replaces, groups could repeat. A test should load twice and check the item count, and check that a dateFilter load lands on the matching group and clears dateFilter.